The recent-status adapter no longer lines up with the renamed pieces around it. It still imports the status list view contract from its old package. It still reads a downloaded flag on StatusItem that is now called `saved`. It still calls an image-loading method on the Glide request that should be the standard `load`. Until this is fixed the recent status grid cannot build. Once it builds, the thumbnails, the download button and the "downloaded" badge should behave as they did before.

Right now `RecentStatusAdapter.convert` hands `statusItem.uri` to a Glide request through a method named `m`, whose purpose is unclear. The ordinary entry point is `load`, so I'm switching to that. The adapter also checks `item.isDownloaded` in two places. One is the download click handler, which only starts the `ObservableJust`/`CallbackHandler` pipeline with `DownloadStatusObserver` and logs the analytics event when the item isn't downloaded yet. The other decides whether `flDownload` shows the successful-download icon. StatusItem's fields are being renamed across the project; the other files already use `isSelect` for selection, and the download state is now `saved`. Both reads need to use `saved`, and the condition stays the same in each.

The `StatusListView` import also moves from `selection` to `statusview`, matching the other files that already import it that way. I'm renaming rather than adding a compatibility alias, because every caller is being updated together and an alias would just leave two names for one thing. The long-click listener now goes through `PresenterView.setSelectMode` instead of an edit-mode listener. That fits with this file already importing `app.contract.PresenterView`, though I still need to check the adapter's callback type.

Behaviour shouldn't change. A test should confirm three things. An item with `saved` set to true shows the successful-download drawable and does not start a second download when tapped. An unsaved item starts the download observer once. In select mode the share frame is hidden, and outside select mode it is visible. Any other readers of `isDownloaded` probably need the same rename, which I'll confirm by searching the project.